The voice configuration in CreateAnimWidget2 is still handled as though its fields could be null. It is set through explicit setter calls, and the default VoiceConfigBean passes null for two of its string arguments. The voice config bean is being moved to Kotlin with non-null string fields, so this widget has to keep compiling against it. A default config must keep working without null checks, and an audio path set from an anim's audio flags must still reach both the voice and the voice URI.

Today, when an anim has audio, the widget builds an audio path from CreateAnimPaths and calls config.setVoice and config.setVoiceUri with it. There are three branches: the plain audio case, the open/closed switch case, and a second plain audio case. The fallback in the initialization code builds VoiceConfigBean("", null, "", 0, null, false) only when voiceConfig is not yet initialized, so a config that initConfig restored is kept. Once the bean becomes a Kotlin class with properties, the setter calls become the non-idiomatic form and Kotlin property assignment fits better. If those two string parameters become non-null, passing null is a compile error.

I'll switch the three branches to assign config.voice and config.voiceUri, and pass "" for the two nullable slots in the default. I'll use empty strings rather than keeping the parameters nullable, because the other string arguments there already use "". It also removes null handling from every reader of the config. The catch is that any code that tested voiceUri or the second field for null to mean "no voice" now sees "". Those checks need a look and should probably become emptiness checks.

A test should show that a freshly defaulted voiceConfig has empty strings, not nulls, in those slots. It should also show that each audio branch sets voice and voiceUri to the same built path, and that an already-initialized voiceConfig is left unchanged.